Item click listeners across the app cast the result of staffAdapter.getItem and similar adapter lookups to the item type, although the adapters already return that type. The redundant casts clutter the code and draw warnings. They should go, with no change in behaviour.

In SharesStaffItemClickListener, onItemClick reads the tapped row from activity.staffAdapter.getItem(i) and casts it to SharesStaffBean.ShareStaffInfo. It then skips null items and starts PersonalInformationActivity with the memberId extra. The cast probably exists because getItem was once untyped. The sibling listeners now drop the same cast, so staffAdapter is probably declared with a generic item type and getItem already returns ShareStaffInfo. That makes the cast dead weight. I should still check the adapter's declaration, because if it is raw the code will not compile without the cast.

Removing the cast changes nothing at runtime. The null check stays in place, and the item is still taken from staffAdapter rather than from the adapter argument, so the listener must stay attached to staffAdapter. The same cleanup applies to the other listeners that do this, for the same reason. No new test is needed beyond a successful build. An existing click test, if there is one, should still show the memberId reaching PersonalInformationActivity.